This screen's source does not compile: its analytics service and service-locator imports point at packages and class names that do not exist. It should build against the real analytics and locator classes, with no change to how the screen behaves, so the app can be built again.

Right now this file imports AnalyticsService from the bare `analytics` package and ServiceLocator from `com.bumptech.glide`. Neither resolves. The analytics class lives in `app.analytics`. The locator in `com.bumptech.glide` is a class named `e`, and its companion holds the services, with readable accessors such as analyticsService and tripsService. Why it is called `e` is unclear, but that is the name I have to compile against.

I could rename every ServiceLocator reference in this file to `e`, but a one-letter name is hard to read. An import alias (`e as ServiceLocator`) keeps the body untouched. I am using the same alias in the route, trips and pushnotification files so they stay consistent. A few other files need their imports pointed at the real packages too, including InstallUuidHeaderSetter and AnalyticsService. The check is that this file compiles and that its locator and analytics calls still resolve to the same companion members.